The tabbed container fragment no longer fits the reworked fragment base class: it overrides hooks the base no longer declares, uses an old context field, and reaches the pager through names whose meaning is unclear. The new tab bar takes a standard `ViewPager.OnPageChangeListener`, which the current anonymous listener is not. The fragment needs to build against the new base and the tab bar. Tabs should appear as before, and selecting a page should still tell that page's topic list which tab id to load.

Today `CNodeContainerFragment` overrides `getContentView`, `setupViews`, `initPresenter` and an empty `initData`, and builds `TabsPresenter` with `mContext`. The base fragment's lifecycle hooks are being renamed to match the activity base, which uses `getLoadingTargetView` and `initViews`. So I map the fragment to those hooks: the presenter setup moves into `loadData`, and the empty `initData` goes away, probably because the base no longer declares it. The context field becomes `context`, which I still need to confirm in `BaseFragment`. The order inside `loadData` has to stay as it is. The `TabsPresenter` constructor calls `setPresenter`, so `presenter.start()` must come after it or it throws a NullPointerException.

In `showTabs`, the adapter is built from `X()`, and the listener is a `ViewPager.f` with methods `a`, `a` and `a_`. The selected page is fetched with `getAdapter().a(...)`. These names are unclear, and the new `SmartTabLayout` stores a `ViewPager.OnPageChangeListener` and forwards the pager callbacks to it. So I implement `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and look up the page with `instantiateItem`. That call returns the existing fragment rather than a new one, which holds up because the offscreen limit equals the tab count. For the adapter I use `getChildFragmentManager()` and not the activity-level manager, because the topic fragments are nested inside this fragment and should share its lifecycle.

Edge cases stay as they are: a null or empty list returns early and leaves the pager without an adapter, and the position passed to `setTab` indexes the same list the adapter was built from. A test should check three things. Selecting page n calls `setTab(n, tabs.get(n).getId())` on that page's `CNodeTopicFragment`. An empty list sets no adapter. `loadData` starts the presenter without a crash. The other fragments on the base fragment class also need the same hook renames.